Several video-editor layout classes and the clip resource manager use opaque local names like z1, s3, p1 and item1. Readers cannot tell what these hold without tracing them back. The request is to rename them descriptively so the sizing and download logic reads clearly. Behaviour must stay the same.

In layoutContainer, the square size from ViewLayouts.squareSize is held in a variable called z1. It supplies the container width, and a comment says the height recomputation yields "the same value as z1". The same name z1 appears in the music fragment layout, where it feeds the collapse button's bottom margin. The player layout uses s3. In ClipResourceManager, an unused Context parameter is named p1 and the first downloaded MusicItem is item1. None of these names says what the value is.

I'll rename z1 to squareSize and update the comment so it still points at the right variable. I'll leave the height recomputation alone, since the task is naming, not restructuring. I'll apply the same kind of renames in the sibling files: s3 becomes size, p1 becomes ignored, and item1 becomes downloaded. Because this is a pure rename, tests should confirm the layout params and callback results are unchanged.